The Moshi adapter for RuleInfo gets its `toJson` and `toString` from a native helper, `JniLib1739339886`, called with index numbers. Serialization therefore depends on a native library and cannot be read or debugged in Kotlin. We want plain Kotlin behaviour, matching the other data adapters in the SDK, with no native dependency.

Today `RuleInfoJsonAdapter.toString` returns `JniLib1739339886.cL(this, 1733)` cast to String. `toJson` forwards to `JniLib1739339886.cV(this, writer, value, 1732)`. What either call does is unclear from the Kotlin side. That leaves the adapter tied to the `com.fort.andJni` import. I am writing both methods out in the standard Moshi-generated shape so I can drop the import.

For `toJson`, a null value throws NullPointerException with the usual "Wrap in .nullSafe()" message. Otherwise it opens an object and writes the single "coin_rule" name. It then delegates to `nullableCoinRuleAdapter`, which emits a JSON null when `coinRule` is null, and closes the object. `toString` builds "GeneratedJsonAdapter(RuleInfo)".

The same rewrite is going into DigitalBean, CoinInfo, ExtraInfo and the other adapters at the same time. Keeping RuleInfo identical to those matters more than any shorter form. `fromJson` already uses the existing reader logic, and I am not changing it.

A test should pin down the exact output string for a RuleInfo with and without a coin rule. It should check that serialized output round-trips through `fromJson`, and that a null value throws unless the adapter is wrapped with `nullSafe()`.